Turning a light on or off from the home list can crash the app when the stored item has no ext entries, because the mode is read from its first ext entry unconditionally. An item with an empty ext list should be treated as mode 1 and send the toggle command normally. The same should hold wherever the mode is read.

In HomeListPresenter, both the plain branch and the final else branch build the first argument to BleAdvertiser.sendCommand from items.get(lastClickedPosition).ext.get(0).i != 2. When ext is empty, get(0) throws before any command goes out. The controller, the item controller, DeviceListHelper and DeviceStore.getGroupType all read ext.get(0) the same way. Some comments say callers must guarantee a non-empty ext, but nothing enforces it. I'll treat an empty ext as mode 1 everywhere. That keeps the meaning "true unless mode 2", since 1 is not 2, so the short-circuit ext.size() == 0 || ext.get(0).i != 2 gives true for empty lists.

I could filter out such items or fill in a default ext entry when they are created. But that leaves already-stored items exposed, and guarding at each read is local and matches getGroupType's new fallback of 1. The outdated comments about the size requirement also need rewording. A test should cover an item with empty ext in both presenter branches: sendCommand gets true and nothing throws. An item whose ext[0].i is 2 should still send false.